The trade money classes sit in their own money package, apart from the other trade data classes, and the hold money tab page still depends on that older package. The trade data types should live together in one model package so the hold money page, its adapter and the withdraw business code share the same types.

Today the hold money tab page imports TradeMoney and HoldDataManager from the money package and keeps a holdDataManager field of type HoldDataManager. When a reply arrives for a money type that holdItems does not contain yet, it builds a new TradeMoney for that moneyType, calls setLabel(holdDataManager), adds it to holdItems and then sets the asset balance from the ack. I am moving TradeMoney into the model package and switching the field's type to the model package's TypeName, which the withdraw business interface also returns. The label setter on TradeMoney becomes setLabel6; I am not sure why it has that name, but the call has to follow it. I am keeping the field name holdDataManager so the rest of the page stays as it is.

Every file that imports the money package's TradeMoney has to change as well, including the adapter that formats the hold rows. Other users of HoldDataManager probably need a look too. A test should check that a new money type still produces exactly one TradeMoney, with its label set from holdDataManager and its asset balance filled in.